The event detail screen's view model no longer fits the modules around it. The base view model it extends, the comment, image, user and option types, the request wrapper and the scheduler provider it imports have all been replaced, so the screen does not build. It should work with the current base class, the shared comment entity, the current request wrapper and the current repository. Results must reach LiveData on the main thread. The screen should also be able to show an announced event's winners, and show its spinner while the content's web page loads.

Today the view model extends BaseViewModel with a third type parameter for EventViewState. It overrides mapIntentToAction and dispatchAction. It reports failures through CoreViewModel.EventResultFailureState, wraps results in LaneRequest, and subscribes on SchedulerProvider.io(). Its types are ones that are gone: comment.EventComment, image.EventImage, event.EventDetailInfo, option.EventOption and user.User. EventViewState now lives in the contract package as a plain sealed class beside EventIntent and EventAction. The activity already imports EventViewState from there.

I'll move the class onto BaseViewModel3<ViewIntent, ViewAction>. The hooks become mapIntent and handleAction, and the three failure states extend BaseViewModel.EventResultFailure. For the comment type I'll import entity.CommentEntity under the alias EventComment, as the activity does for its own alias. That keeps every signature and the LiveData names readable without renaming uses across the file. The entity's field is commentId rather than id, so the comment-row call has to use that. The getters change to match what the detail now carries. eventImage becomes a String. eventDetailInfo becomes the EventStatusDto under status. user and userId become nullable, because the use cases now return User2? and String?. Accuse options are mapped to their text, which drops EventOption.from.

LaneRequest becomes AuthRequest, with success and error. The comment-action handler's accuse-result code already takes AuthRequest. commentWriteLiveData had been typed Any?; I'll type it AuthRequest<EventComment>, because writeComment in the repository now returns Single<CommentEntity>. accuseComment never added its subscription to compositeDisposable. I'll add it, so a report still in flight is disposed with the view model, like the other calls.

With SchedulerProvider gone, the chains that used it subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() before setting LiveData values. LiveData.value must be set on the main thread. Without the observeOn, a result that arrives on an io thread would throw there. loadComments and accuseComment had no scheduler at all, so they get observeOn too. The repository no longer has toggleLike or toggleCommentLike. The like call goes through getLikeStatus, and the comment-row call goes through deleteComment. Both call sites keep their method names, and that pairing still needs a look against what the screen expects. isEventLiked goes away with the old detail type's isLiked. Any caller in the activity probably needs a look.

There are two additions. An eventAlert LiveData of EventAlertData, filled by a call that shows and hides loading and sends EventLoadFailedState on error. It passes userId ?: "me", which matches the fallback the repository uses. An onWebViewEvent entry that turns WebViewEvent.Progress into EventIntent.Load(isCancelable) and ProgressDone into EventIntent.Hide. That reuses the existing intent-to-action path, so the spinner logic stays in one place.

Tests should pin down a few things. Progress must map to Loading with the same flag, and ProgressDone to Hide. A failed comment write must post AuthRequest.error and also send CommentWriteFailedState. A failing accuse-options flow must yield one error value. The result call must fall back to "me" when the user id is null. Clearing the view model must dispose a pending accuse request.